Each test package logs in its seed users in its own way. Some only set MyApplication's user id plus the business library's user. Others write UserManager's stored login. Screens that read a different source can then see a user who is not signed in. Every test should sign in a seed account one consistent way, the way LoginActivity keeps its user.

In this test class, CourseUser.logIn(userId, phone) signs in seed users, and each package has a helper like it. ExpertUser and AskUser set MyApplication's user id and call the business library's userLogin. Farmers sets the id and writes UserManager's login info with a fixed password. The user-package SignIn already does the fuller job: among other things it resets the system mode to 0 and sets the user id. But it is package-private inside the user package, so the others cannot reach it. I'll move SignIn to the root package, make it and its as method public, and have this class and the other tests call SignIn.as with the seed phone and password. That is "123456" for user 1 and "wang1972" for user 4. I prefer this to patching each helper separately, which would let them drift apart again.

ExpertUser and AskUser have no password to hand, so they pass an empty string. Whether anything checks the stored password needs a look. CourseUser probably goes away or just delegates; other callers of it still need checking. The existing assertions, such as "共1人报名" and the local-course section being GONE, should still pass once sign-in goes through the shared path.